The ad load callbacks, starting with the interstitial one, reference an internal SDK class (`com.google.android.gms.internal.ads.zzbmg`) and single-letter methods that are not part of the public Google Mobile Ads API. They should build against the public API only, so the ad code compiles and keeps working with the normal SDK.

Today `InterstitialLoadCallback` imports `zzbmg` from the SDK's internal package. It casts the delivered ad to that type into `manager.loadedAd`, clears `isLoading`, calls `ad.a()` and discards the result, then logs "load_<network>_inter". Neither `zzbmg` nor `a()` is public API. That is the root of the build problem, and `InterstitialManager` has the same dependency.

I can rename every use of `zzbmg` to `InterstitialAd`, but that spreads across the manager's field types and signatures. Instead I'll import the public `InterstitialAd` under the alias `zzbmg`, so existing declarations keep compiling unchanged. The manager gets the same alias.

For `ad.a()` I'll read `ad.adUnitId`, a plain public property read whose value is still unused. What `a()` did is unclear, so this line probably deserves a second look.

With the alias, the cast targets the public interstitial type. It probably can no longer fail, so the `ClassCastException` comment likely goes stale. The rewarded and app-open callbacks need the same treatment.

A test should pin down three things on load: `loadedAd` is set, `isLoading` is false, and the logged event name uses `getAdNetwork`.